The manager field that carries the Hisense payment MD5 key has a generic, meaningless name. A comment in the payment result query exists only to explain what it really holds. The field should be named for what it stores, so the code reads correctly without that explanation.

Right now the Hisense channel's Pay computes an MD5 from the package name and the manifest's hisense_md5key value. It stores the result in the manager's spareString and also sends it as the paymentMD5Key extra. PayResultQuery later passes manager.spareString as the third selection argument, matched against paymentMD5Key in the content provider. Apart from the paymentMD5Key extra in Pay, the only statement linking the name to its meaning is an inline comment. Renaming the field to paymentMd5Key makes that comment redundant, so I trim it to "All four values must match." The rest of the selection, the argument order and the read-first-row behaviour stay as they are.

This is a pure rename, so every reference has to move together. That covers the writer in HisensePayChannel, the reader here, and ChannelsTest's two uses. I still need to search the project for any other access to the old name. The tests should keep pinning the same behaviour: the intent's paymentMD5Key extra equals the stored field, and the provider's lastSelectionArgs[2] receives that same hash.